When a ticket is saved or settled, the action-history events recorded on it (new check, save check, settle with amount and due) are never written to the database. The audit trail is lost. Saving a ticket should also store its pending events, linked to that ticket, in the same transaction.

Today TicketDAO inherits saveOrUpdate(Ticket, Session) from BaseTicketDAO, which stores the ticket and its cascaded parts. The events that callers collect through ticket.addEvent are left in the ticket's events map. OrderController.saveOrder and PosTransactionService.settleTicket both add an event and then call saveOrUpdate inside their own transaction, so the event has to go through that same session. I override saveOrUpdate so that it calls super first. A new ticket then has its id, and I set that id on any event whose ticketId is still null. Then I call session.saveOrUpdate on each event and clear the map so the same events are not written again on the next save.

This puts event persistence in one place instead of in every caller. One edge case: settleTicket can call saveOrUpdate twice in one transaction. The clear handles that. Another: if the transaction rolls back, the events are already cleared and are lost, which still needs a look. A test should save a new ticket with an event and check that the stored ActionHistory carries the ticket's id. It should also check that the map is empty afterwards.